The deposit payment sheet tests don't behave like a user. They toggle the agreement by calling the sheet's click listener directly, find the pay button by taking the first shaped text view, and reach into the sheet's data binding to press the Alipay and pay buttons. A layout change can break them, and they never check what the user actually sees. The tests should drive the sheet by its visible labels: the agreement line, the payment method, and the confirm button showing the deposit amount. They should also confirm that picking Alipay visibly selects it and deselects WeChat.

Two tests in AccountStepsTest open the DepositBottomView after pressing submitButton. In the WeChat case, the test accepts the agreement through pop.getOnXYClickListener().onClick(pop) and then clicks the first ShapeTextView it finds, assuming that is the pay button. In the Alipay case, it gets the DialogDepositeBottomBinding through DataBindingUtil.getBinding on the popup's implementation view and clicks aliPayButton and payButton directly. Both depend on internals. Calling the listener skips the visible agreement control entirely. "First ShapeTextView" silently picks a different view if the order changes.

The sheet's binding is being reworked at the same time. It now binds a checkbox and watches several more fields on the DepositBottomView, probably the selected payment method and the agreement state. So it makes sense to assert on rendered state rather than handles. I'll drive everything through a text-based tap inside the popup and locate views with Screen.find. I won't keep the binding lookup, because it would keep the test tied to generated field names and exercise none of the new state wiring.

There are a few details to get right. In the WeChat test, the confirm tap uses the full label "确认支付 ￥" plus rule.server.state().depositAmount, so the test also pins that the button shows the server's amount. The Alipay test can match on the "确认支付" prefix, since the amount isn't what it is about. After tapping "支付宝支付", I need to idle until the Alipay option reports isSelected and "微信支付" does not. Otherwise a click that never updates the selection would still pass. The first confirm tap, made before accepting the agreement, must still produce the "请阅读并同意《充值协议》" toast. Tapping "我已阅读并同意" and confirming again must then reach the Alipay failure toast "支付失败", with exactly one order on the server.

With those handles gone, the DataBindingUtil and DialogDepositeBottomBinding imports become unused and should go. The rest of the assertions can stay as they are: the WeChat-not-installed toast, that no order is marked paid, and the single-order count. What the tests should pin down is that the visible labels alone are enough to choose a method, accept the agreement and pay, and that the sheet shows which method is active.